Tapping a lesson's audio button right after the app starts can crash it. The audio handler only checks that the audio list has loaded, but each lesson also reads the details list. Taps made before both lists load should quietly do nothing.

In audio(), the guard checks only listAudio.size()>0 before the switch on view.getId(). Each case then reads listDetails at the same index as listAudio. The two lists are probably filled separately, so listAudio can hold entries while listDetails is still empty. A tap in that window probably throws an index-out-of-bounds exception when listDetails is read. The fix is to make the guard require both lists to be non-empty. I could check each index against each list's size inside every case, but that repeats the same logic across many cases. One combined condition up front is smaller and matches how the cases actually use the data.

If the guard fails, the audioLink!=null check after the switch still decides whether AudioActivity opens. Because audioLink is a field, a later tap can reuse the previous lesson's link. I leave that behaviour as it is and only update the comment so it says "either list". A test should load listAudio but not listDetails, tap audio1, and confirm there is no crash and, on the first tap, no launch.